The Robolectric screen tests each carry their own private copies of the same helpers. These include making an album and adding media through the backend, reading a TextView's text, giving a user the standard avatar, and walking the friend picker to choose people. The copies have started to drift. ShopSocietyTest's addMedia, for example, takes no description, while PhotoAlbumTest's version does and returns the new item's id. The test-support code should own these steps once, and every test should use that single version, so that any change to a flow or endpoint only needs fixing in one place.

ShopSocietyTest currently defines three private static helpers at its bottom. The first, text(ShopSocietyDetailActivity, int), casts a found view to TextView and returns its text. The second, album(JsonObject, String), posts to personalPicVideo/addPersonalAlbum and then searches the server's albums for the first one owned by the login. The third, addMedia(JsonObject, String, int, String), builds a one-item picVideos array and posts it to addPersonalPicVideo. PhotoAlbumTest has its own album and an add helper that takes a fifth argument and returns an id. The map tests carry their own marker, avatar and friend-picker code. These are the same operations with different signatures, and shared support is the right home for them.

I'm moving them into AppTestSupport as public static methods. Test classes then use static imports of addMedia, album and text instead of their private versions. The shared addMedia takes a fifth argument, which I'll treat as a description. ShopSocietyTest's two calls, one for the rehearsal photo and one for the mp4, pass null there, since this test never cared about it. PhotoAlbumTest passes an empty string. The shared helper probably needs to leave the property off when the value is null, not send a JSON null; I still need to check how the server treats it. The shared text has to accept any activity or view holder rather than ShopSocietyDetailActivity only, so its parameter type should be general. Existing call sites keep the same shape, so the assertions are unchanged.

The biggest duplication is the friend picker flow. In the party test, clicking the "add" slot starts FriendActivity. The test then opens it, waits until FriendFragment's recycler has 4 children, ticks cb_select on rows 1 through 3, taps tvSearchCancel to finish, and feeds the result back through shadowOf(page).receiveResult. The same flow exists in other tests. A shared pickFriends(page, 3) captures it: it awaits the started activity, picks the first n friend rows after the header, and delivers the result. I considered a lambda-based helper similar to the one the photo picker needs. The photo picker really does need a readiness predicate and a count, because its grid size depends on how many images were staged. The friend list here is simpler, so a plain count is enough. The helper should wait for n + 1 children, since row 0 is not a friend, and probably assert the count instead of hanging if fewer friends exist.

The society's avatar is set through a shared avatar() instead of a hand-built base URL pointing at background-1.jpg. That keeps the stock picture in one place. The other user builder in this file still hardcodes background-0.jpg. I'm leaving it alone because it deliberately uses a different image.

Other changes follow. ShopSocietyTest's imports drop FriendActivity, FriendFragment and shadowOf, because none of them is used here any more. JsonArray and TextView may still be needed elsewhere in the file, so I'll check before removing them. AppTestSupport gains the Android, AMap and fragment imports its new helpers need. The map-home test file loses the imports its moved helpers used.

For verification, nothing new should be asserted. The party test must still end with four children in the party row and the group's members equal to the chosen three plus me. The album/media setup must still show the banner media, and PhotoAlbumTest must still see its added items counted. If these pass unchanged after the move, the shared helpers behave like the originals.